The dictionary lookups (record type names, case causes, arrival modes, gender, ethnicity, education, roles and similar) live as a helper nested inside the app configuration class. Every screen and service that only needs a code-to-name lookup therefore depends on the whole configuration class. Over time the helper has also grown pairs of near-identical methods, so different callers use different names for the same lookup. I want these lookups to stand on their own, with one name per lookup used everywhere. The record screens and the upload payload must show and send exactly what they do today.

Today every caller reaches the dictionary through `AppConfig.DicUtils`. In the record editing activity that covers several things. `isPoliceTypeDetail(recordInfo.getBllx())` gates the guidance image, the review-code fetch and the visibility of `zsblBtn`. It also decides whether the top-bar back button goes through `onBackClicked()` or just finishes, whether the hardware back key goes through `onBackClicked()`, and whether saving needs the open question closed first. Separately, `getAyNameById` supplies the case-cause name for the click statistics. The fragments follow the same pattern for record type, cause and arrival-mode text, and for `isEditRecordType`. The upload service uses a second set of names: `getBllxText`, `getAyName`, `hasDafs`, `getDafsName`, `getXbName`, `getMzName`, `getWhcdName` and `getZzsfName`.

The aim is to remove the dependency on the configuration class and the duplicate vocabulary at the same time. I'll move the helper into its own `DicUtils` class under `system.config`. Call sites then import it directly and drop the `AppConfig.` prefix. In this activity that is purely mechanical: the conditions around `isPoliceTypeDetail` and the `questionId`/`questionStatus` check stay exactly as they are. I could have left a delegating nested class in `AppConfig` so nothing breaks at once. But that keeps both names alive, and ending that is the point, so I'll update every caller instead.

The risky part is in the upload service, where the old names map onto the surviving ones. `getBllxText` becomes `getBllxTypeName`, and I must check the result is identical. `XWDXLX` is built with `substring(lastIndexOf("-") + 1)`, so the text still has to have the same "-"-separated form. `hasDafs` becomes `isCriminalCaseCode`, and that swap has to cover exactly the same type codes. If it doesn't, some types would start sending a dictionary name, or the fixed "不显示", where they didn't before. The same check applies to the other pairs: `getDafsName` to `getHandleTypeName`, `getXbName` to `getGenderName`, `getMzName` to `getMzNameById`, `getWhcdName` to `getWhcdNameById`, and `getZzsfName` to `getRoleName`. For each I'll compare the bodies and only merge the ones that really behave the same. Empty or unknown codes matter too: the old and new methods should return the same thing for them, whether that's an empty string or null.

Beyond the activity, the fragments and the upload service, other callers still need a look. These include the title used for the uploaded PDF file name, the arrival-mode item filling in `initData`, and probably other screens that use the old path. The project won't compile until every reference to the nested helper is gone, which helps find them.

Tests should pin down the upload payload. For a fixed record and person, the `AY`, `XWDXLX`, `DAFS`, `ZJLX`, `XB`, `MZ`, `WHCD` and `ZZSF` values should come out byte-for-byte the same as now. That should include a type that sends "不显示" and one with an empty `dafs`. For the activity, a check that a police-detail type still takes the `onBackClicked` path and other types simply finish would be enough.